Checking permission to delete a red flag fails at the LEVEL_OWN and LEVEL_OWN_OE levels. The privilege lookup query refers to a bind name that doesn't match what the permission object supplies, so the red flag's project can't be resolved. Owners and organisational-unit members should get correct access decisions.

In DeleteRedFlagPermission, the LEVEL_OWN and LEVEL_OWN_OE branches run a SELECT on ORS_SS_RED_FLAG filtered by RED_FLAG_NR = :redFlagNr and pass `this` as the bind source. That binding probably resolves through a getter on the permission. The permission most likely holds the identifier as redFlagId rather than redFlagNr, so the bind can't be resolved. The query then fails or never finds the row, and the decision for these levels breaks. Other levels return null without a query, so they aren't affected.

I'll rename the bind variable to :redFlagId in both branches. I'm not renaming the permission's property to match the SQL, because its callers probably construct the permission using the Id naming. :userNr and :organisationUid stay as they are. I still need to confirm a getRedFlagId accessor exists. A test should build the permission for a known red flag and check that both the LEVEL_OWN and LEVEL_OWN_OE checks return the project privilege without a binding error.